The app keeps the shared device code on its own application class, while networking, beans and views are moving into a shared library that keeps that state on the library's application class instead. MatchListView still reads the old holder. It should read the same device code the library and the launch activities use, so that paid-tab match requests from logged-out users carry the correct code.

MatchListView builds a `code` string before calling `NetWorkFactory_2.getMatchLiveDataNet`. It fills it only when `UserDataManager` returns no user and the tab's `getTabType()` is 2. In every other case it stays empty. The value comes from `LyApplication.singleCode`. The launch activities fill the device code in `getCode()` from the "UNIQUE_CODE" preference, and they now write it to `WxApplication.singleCode`. `RequestService` also sends `WxApplication.singleCode` as the deviceid header. If this view keeps reading `LyApplication`, it probably passes a value the launch activities no longer set, likely empty.

The fix is to import `WxApplication` and read `singleCode` from it. I'll leave the condition and the call exactly as they are. I'm not keeping the two fields in sync, because that would leave two copies of the same state. Any other class still referring to `LyApplication` needs a look. A useful test: with no logged-in user on a tab of type 2, the request carries the code that `getCode()` stored. With a logged-in user, or a tab of any other type, the code stays empty.